The PC configuration page writes the stored emergency password into the password field, so it reaches the browser. The page should no longer send it. Saving the form with the field left as drawn must still keep the stored password, not overwrite it.

Right now the save loop in PCServlet walks the posted `valori` and runs one `update configura_pc set <column> = ? where ip = ?` per column. An empty value is stored as null. Once CSystemV draws `PASSWORD_NASCOSTA` in the field instead of the real password, an untouched field comes back as that placeholder. The loop would then write the asterisks over the stored password. So the loop has to skip the `PASSWORD_EMERGENZA_SYSV` column when its value equals the placeholder. Filtering in the loop keeps the change in one place, and the form and the other columns need no changes.

There are edge cases. When nothing is stored, the field is drawn empty, so clearing the field still stores null. A user who really wants the password to be eight asterisks cannot save it, which I accept. I still need to check two things: that the `valori` keys are really upper case for this column, and what the insert path for a new PC does with the placeholder. A test should check three cases: the placeholder keeps the stored value, a new value replaces it, and a blank field clears it.